Several screens in the receives flow and related detail screens pass bare numeric result codes between each other: 101 means terminate and close the chain, and 100 means a plain back. These magic numbers are easy to mistype and hard to trace across screens. They should become named, shared result codes.

In this detail screen, onResume sets result 101 before super.onResume whenever AppMain.isTerminateEnabled() is true. onActivityResult passes a 101 from ActivityFactory.REQUEST_NORMAL back up with setResult(101) and then calls closeActivities. The same literal is set or checked in OpsReceivesConciergeActivity, OpsReceivesSpotActivity, OpsReceivesSpotMapActivity, OpsReceivesActivity, CarFinderTopActivity, DlrSearchDetailActivity, SpotDetailActivity and CarPositionDetailActivity. The literal 100 also appears for Back. Nothing ties the setters to the checkers, so a typo in one screen would quietly break the termination chain. ActivityFactory already holds REQUEST_NORMAL, so the result codes belong beside it as RESULT_TERMINATE_ENABLED and RESULT_BACK_TO_RECEIVES. A per-class constant would just copy the problem into every screen.

The values must stay 101 and 100 so behaviour does not change. Because CarPositionDetailActivity uses one in a switch case, the constant has to be a compile-time constant. This screen only uses the terminate code, and every place that sets or checks either code needs the same swap. The comments that mention 101 can stay, since they still describe the value. A test should check that a child returning the terminate code to REQUEST_NORMAL still causes the result to be passed up and the activities closed.